The dictionary app's bottom-sheet dialogs, including the AI chat analysis dialog, get their dialog theme and screen dimensions from several overlapping helper classes. The same helpers have slightly different names in different places (getDialogThemeResId versus getDialogTheme, for example). I want every one of these dialogs to use a single shared utility for theme, screen size, and related view helpers. They should look and size the same as they do today, and the codebase should be easier to maintain.

Right now AIChatAnalysisDialog imports app.util.ViewUtils. It wraps mActivity in a ContextThemeWrapper with ViewUtils.getDialogThemeResId(). It sets the background height to two-thirds of ViewUtils.getScreenHeight, and it sizes the window to ViewUtils.getScreenWidth by -1. The sibling dialogs are inconsistent. DirectChatTopicDialog, DictLanguageSelectDialog and ReciteStudyModeDialog call ViewUtils.getDialogTheme(). AIChatTipsDialog uses a separate Kotlin helper, DisplayUtils, that has its own getDialogThemeResId. The consolidated target is com.altatro.utils.EuUtil, which provides getDialogTheme, getScreenWidth/Height, dp2px/dpToPx, showToast and the theme-color getters for the other dialogs as well.

In this file I swap the import and switch the three call sites to EuUtil. getDialogThemeResId is renamed to getDialogTheme along the way. I could keep a forwarding alias in ViewUtils instead, but that would leave two entry points, and removing that split is the whole point. The 0.6666667f factor, the null checks on background and window, and the -1 height stay exactly as they are. I still need to confirm that EuUtil.getDialogTheme returns the same theme resource as the old helper, and that its screen metrics match, so that layout does not shift. The tips, topic, language and recite dialogs move over in the same sweep. A check should confirm that each dialog still opens full width with the expected height.